The store module's view models and the StoreApi interface declare their network calls with the RxJava 3 type `io.reactivex.rxjava3.core.g0` instead of the library's public `Observable` type. The name is unclear, and the code depends on a type that RxJava 3 users would not recognize. All store API methods and the fields that hold their results should use `Observable` so the code reads plainly and compiles against the standard API.

Right now `getData` and `getData2` in StoreCouponDetailsActivityVm assign the results of `getCouponDetail` and `getCouponDetail2` to local variables typed `g0<...>`. They then pass those variables to `RingFacade.httpManager().commonRequest` along with a `ResultCallback`. The import of `io.reactivex.rxjava3.core.g0` is the only reason the file compiles. The other store view models use `g0` the same way, and so does every method in StoreApi. I don't know where that name comes from, but the public RxJava 3 type for these Retrofit call results is `Observable`. Because every caller is just a thin wrapper around StoreApi, the interface and its callers have to change together. If I change one side alone, each assignment stops type-checking.

I'll swap the import and the declared type to `Observable` in StoreApi and in each view model that holds one of these results: coupon detail, coupon list, best seller list and details, discount circle, and find-worth list and details. I'm not adding an adapter or wrapper. That would only hide the same problem. The calls to `commonRequest` stay the same, so I need to check that its parameter type accepts `Observable`; it probably does, since the values already flow into it. A build of the module is the main check. After that, a quick run of one GET screen and one POST screen should show that the callbacks still fire with parsed beans.